The admin screens use throwaway or misspelled local names, such as xx, villy, seasrc, ponits, aa, server, typee and servicablee, for exceptions, adapters and search terms. This makes the code harder to read and review. I want clear, consistent names everywhere, with behaviour left exactly as it is.

In Admin_SubCategoryList the search TextWatcher catches an exception named xx and falls back to fill_List("ALL"). The category dialog builds an ArrayAdapter called aa over all_category and attaches it to the category spinner. Neither name says anything. I'll rename the exception to e, the usual convention, and the adapter to category_adapter, so it's clear which spinner it feeds. The same pattern shows up across the admin activities and the orders adapter: villy, seasrc, ponits, typee. A consistent sweep beats fixing one file.

These are local renames only. Each one is scoped to a single catch block or method body, so no callers or resources are affected, and the layout ids and string values stay as they are. Nothing changes at runtime. The check is that the project still compiles and the dialogs and search filtering behave the same as before.